The team coupon detail screen (the activity routed at "/mine/TeamLiang") needs to use two shared helpers that it cannot reach today: the common library's dip2px conversion and Anko's startActivity extension for opening other screens. Right now the file only knows the base library's dip2px and dp2px, so code written against the common helper does not resolve. The same gap exists in at least one settings screen. The goal is for these screens to compile and use the shared helpers consistently across the "me" module, without changing what the screen shows or does.

Today LiangDetailTeamActivity, a BaseTitleActivity bound to ActivityLiangDetailTeamLayoutBinding and UserInfoViewModel, imports pixel conversion only from the base library: com.cydario.baselib.help.dip2px and com.cydario.baselib.other.dp2px. It has nothing from com.cydario.commonlib.helper for dip2px and no Anko import, so any call to the common dip2px or to startActivity with a reified activity type will not resolve. That is the whole need. The imports are missing, and no behaviour has to change.

The fix is to bring com.cydario.commonlib.helper.dip2px and org.jetbrains.anko.startActivity into scope. I could rewrite the call sites to use the base library helper and a plain Intent instead, but the module seems to be settling on the common helpers. A settings activity in com.cydario.me.ui.activity.setting gets the same Anko import, so adding imports keeps the screens consistent and is less invasive than rewriting.

The part I need to check is name resolution. Once both com.cydario.baselib.help.dip2px and com.cydario.commonlib.helper.dip2px are imported by the same simple name, Kotlin can only choose between them if their receivers or signatures differ. If they match, every dip2px call in the file becomes ambiguous. I still need to compare the two declarations and, if needed, drop the old import or alias one of them. Each import also only needs to appear once. Repeating the same import line several times through the header adds nothing and at best produces redundant-import warnings, so I want each of the two lines to appear exactly once before I finish. I also need to confirm that the me module actually depends on Anko, and that the Anko startActivity does not clash with any startActivity helper that BaseTitleActivity or commonlib already provides.

There is no runtime behaviour to pin down beyond the build itself. The check is that the module compiles without ambiguity errors. It is also worth making sure dip2px calls in this activity, such as spacing for the GridItemDecoration, still produce the same pixel values as before, and that any navigation that goes through startActivity, for example to NewLiangExchangeActivity, still opens the right screen.